In CouponShareTest, after a date range is picked on the write-off records screen, the test waits only until "HX10010002" appears. That row is already listed from the first load, so the wait passes at once. The test then makes the next date pick before the range reload has answered, which makes the test flaky. The test should wait for the range reload's own result.

Right now, after `pickDays` sets the range 2020-04-01 to 2020-04-05, the test waits for `shown(records)` to contain "HX10010002". The initial unfiltered load already put that row on screen, so the condition is true straight away. The range request is still in flight when the next `click(records, R.id.ln_opening_date)` and the single-day pick happen. A late answer from the range request can then overwrite the list, or race the single-day reload.

I want a signal that belongs only to the range reload. The text cannot be that signal, because the row looks identical before and after. Instead I copy the `offDataList` contents into a new list before the pick. Then I wait until the list is non-empty, its first element is not one of the earlier objects, and the row is still shown. A fresh response probably deserializes new row objects, so identity checking works even when the content is the same. I have to take a copy rather than keep a reference, because the activity may clear and refill that same list. The other tests get similar waits keyed to new objects, counts, filtered rows or a closed loading dialog.